The plugin only works on Windows. File paths are built and split with backslashes. On Linux or macOS servers, creating the language file fails when its parent folders are made, and the same happens for arena save files. The plugin should make its folders and files correctly under whatever path separator the host system uses.

Right now Language creates the missing parent folders of the language file by cutting its absolute path at lastIndexOf('\\'). It does this in two places: when the file does not exist, and when its line count differs from NUMBER_OF_PHRASES. On a system whose separator is '/', no backslash is found, lastIndexOf returns -1, and substring throws. Main also builds the file name with a hard-coded "\\language.txt", so the two halves have to be fixed together. SerFile, GameSaveData, BvZGame and GameManager have the same backslash joins and splits, and they need the same fix.

I'll cut at File.separatorChar in both Language branches and update the comment. getParentFile would arguably be cleaner, but I'll keep the existing substring pattern so every call site stays consistent. The path given is absolute, so it should always contain a separator, but I'm relying on Main joining with File.separator. A test should check that a fresh or stale language file under nested missing folders is created and filled with the English lines on a '/' system.